The card game classes drive their flow with bare numeric states: 1 for showing, 2 for the player's turn, 3 for a hit, 4 for a miss and 5 for the end. These numbers appear in setState and isState calls and in comments, so anyone reading the puzzle, memo or memorize cards has to keep the mapping in their head. This makes the code easy to misread and easy to break. The states should be referred to by meaningful names everywhere, with game behaviour left exactly as it is today.

In PuzzleCardOld, check only reacts to taps when isState(2) holds. update counts numFramesDelay down in states 3 and 4 and then moves to 2 with resetParamNewMovement, or to 5 once acabado is set. checkPuzzle runs only in state 3. checkSuccess moves to 4 when neither piece matches. The init code and success move to 2 and 3. PuzzleCard, MemoCard and MemorizeCard follow the same scheme, and MemorizeCard also uses state 1 for the showing phase. None of these numbers says what it means. The comments keep repeating things like "state 3, that is after a successful move", which shows the gap.

I plan to replace each literal with a named constant: SHOW, USER_TURN, SUCCESS, FAULT and FINISH. I will rely on these being defined in Card, probably with the values 1 to 5, since every subclass already calls isState and setState through it. I will check that they exist there before relying on that. Putting them in Card rather than in each game keeps one shared vocabulary. MemoCard also compares btSecond.getState() == 2. That is the button's own state and only happens to use the same number. It should point to a constant on MyMemoButton, FACE_UP, and not to USER_TURN. I will confirm that constant exists with the matching value.

The main risk is a typo that maps a number to the wrong name, since nothing else changes. So the values must match the old literals exactly, and every comment needs rewording so it no longer cites numbers. A test should pin down that each named constant equals its old integer. It should also drive PuzzleCardOld through a move: USER_TURN, then SUCCESS or FAULT, then back to USER_TURN after the delay, or to FINISH when acabado is set. Other subclasses of Card that still use bare numbers need a look too.